Calls to RestClient's postJSONObjectRequest pass the HTTP method as a bare integer (0 or 1). In several places a comment is the only thing saying what the number means. Callers should state the method by name, so a reader can tell GET from POST and mistakes are easier to catch.

In the product details screen, the shorten-URL call passes 1 as the method argument to RestClient.getInstance().postJSONObjectRequest. Other callers do the same, and the OTP send calls pass 0. Some sites carry comments like "1 = POST" to explain this. The numbers probably match Volley's Request.Method values, where GET is 0 and POST is 1. Using Request.Method.POST instead of the literal should keep the behaviour the same and make the intent clear.

I could add a local constant or an enum in RestClient. But the method argument is probably handed straight to Volley, so Volley's own constants avoid a second set of values that could drift apart. Each file needs an import of com.android.volley.Request. The explaining comments can go, since the name now says it. I need to map every 0 to GET and every 1 to POST, and I still need to check the other callers across the project. A test should confirm that the shorten-URL request still goes out as a POST.